Several view-holder classes this file relies on have been renamed and moved into new packages. The file still imports them from their old locations under their old names, so it no longer compiles. The file should build against the holders' new homes, and its body, which uses the old short names throughout, should stay untouched so the change is easy to review.

Today this file imports a set of view holders from their old packages: ComplaintImageViewHolder, MyOnBoardingRequestHolder, OutPassApprovedHolder, CityHolder, EarningsListHolder, DashboardDuesHolder, RentCollectionTransactionHolder and PartnerInfoHolder. These classes now live under new names, all but GenericComplaintImageViewHolder in new packages. For example, DashboardDuesViewHolder is in app.payments, and a new dues factory builds it with a view and an EventDispatcher. The old import paths no longer resolve. I could rename every use of these holders in the body, but the file probably references them in many places. Kotlin's import aliasing lets me point each import at the new class while keeping the short name the body already uses. That keeps the change to the import block. Some aliases map onto classes whose names differ a lot, such as OutPassApprovedHolder to MeldaZoApprovedViewHolder and RentCollectionTransactionHolder to FenteNiaTransactionViewHolder. I should still check that these are the intended replacements.

Aliasing only fixes names. If any constructor signature changed along with the move, I still have to fix those call sites. The DashboardDuesViewHolder constructor needs checking in particular. Imports that are not part of the move, such as the SearchHistoryHolder and SortByHolder imports, stay as they are. A compile of the module is the main check. A test that creates each affected view type through the adapter would confirm that every view type still maps to the right holder.